QueryIndexActivity still registers its QueryBarView city-change and query listeners through Java-style setter calls. QueryBarView now exposes these listeners as the Kotlin properties `cityChangeListener` and `queryListener`. The screen must keep building and behave as before: reload on city change, and open results only for non-blank searches.

Right now QueryIndexActivity passes anonymous objects to `setCityChangeListener` and `setQueryListener`. The city callback reruns `initData()`, so both lists are requested again on every city change. The query callback starts the results activity only when `s?.isNotBlank() == true`, so null, empty or whitespace-only input does nothing. QueryBarView is probably becoming a Kotlin class that holds these listeners as public `var` properties. In that case an explicit `setCityChangeListener` function would likely clash with the generated setter, so the explicit setters disappear. Calling code then has to assign `cityChangeListener` and `queryListener` directly. I'm keeping the same anonymous objects and bodies and only changing how they are attached, so the behaviour stays the same.

The other registrations on the bar are left alone, like `setOnCancelClickListener` and `setOnPersonalClickListener`. QueryActivity and HomePage1Fragment need the same switch for QueryBarView. HomePage1Fragment also needs it for the ErrorView, the cover views and the refresh flags. Tests should check three things: changing the city calls `initData()` again, a blank query starts no activity, and a non-blank query opens the results screen.